The vehicle's engine sound sometimes goes silent while the engine is still running and never comes back. This happens when the sound manager drops the playing sound without it being marked as stopped. The engine loop should restart whenever it is not actually playing, and instances must still never overlap.

Today the client tick starts a new MobilePowerVehicleEngineSound only when engineCanRun holds and currentEngineSound is either null or reports itself stopped through m_7801_(). The problem is a sound that the sound manager has discarded on its side, perhaps because of a channel limit or a sound-system reset. That sound probably never flips its own stopped flag. The tracked reference then stays non-null and "not stopped", so no replacement is ever queued and the engine stays silent.

I'm keeping the existing guard and adding a third condition that asks the sound manager, mc.m_91106_().m_120403_(currentEngineSound), whether it still considers that instance active. I'm not reworking the sound class to detect this itself, because only the manager knows what it actually dropped. Overlap is still avoided, since a new instance is queued only when none is tracked, the old one reports itself stopped, or the manager no longer has the old one. One edge case needs a look: a sound that was just queued and not yet picked up might report as inactive for a tick, which could cause a quick double start. A test should drop the sound from the manager, with the engine still able to run, and check that exactly one new sound starts.